Several view bindings resolve theme-aware colours and drawables through Butter Knife's internal Utils helpers. Those helpers are not public API and can change or disappear. Resource resolution should go through the support library's public compat API, with the same theme-aware results.

Right now the OnboardingProfileView binding sets mDisabledColor by calling Utils.getColor with the resources, the source context's theme and R.color.grey_500. OnboardingScanView does the same, and MedicationScanFragment loads its two arrow drawables through Utils.getDrawable. These bindings depend on a helper that isn't meant for direct use. ResourcesCompat.getColor and ResourcesCompat.getDrawable from the support library take the same inputs, resources, id and theme, in a different argument order, so the swap is mechanical. I pass the theme last and add the ResourcesCompat import in each file. I'm not writing my own version-check helper, because ResourcesCompat already handles older API levels.

The existing comment about the colour not being cleared on unbind stays true, since unbind is untouched. I still need to check whether Utils is used anywhere else in these files before dropping its import. A test should confirm that mDisabledColor, and both arrow drawables in MedicationScanFragment, resolve to the themed grey_500 and arrow resources after binding.